The tab-order settings presenter no longer builds. The tab loader and order saver now live in a different package, the Query model class has moved, and the loader's teardown call has a new name. The presenter needs to follow these moves so the tab-order settings screen compiles and stops its loading cleanly.

TabsPresenter imports TabLoader and TabOrderSaver from the data.tab package and Query from the model package. These types are now found under d.tab and j. It also stops its loader by calling tabsSource.cancel() in two places: in unsubscribe(), and at the end of the path that saves the tab order through tabsSaver.saveOrder(tabs). The loader now names this teardown dispose(). KeywordPresenter calls dispose() on its own loader, which suggests the loader types share this method. Before relying on that, I still want to check TabLoader's declaration.

The fix is only a rename. I point the three imports at their new packages and call dispose() at both teardown sites, leaving the presenter's logic and control flow alone. TabsPresenterFactory, TabsAdapter, TabItemView and TabsFragment are moving to the same packages and to the standard Android names, so the whole package should compile together. A test should check that both unsubscribe() and the save path stop the loader through dispose(), and that saveOrder still gets the edited list.